The prep-time mapper, along with its sibling product-info mappers, has to be wired up by hand wherever it's used. It also builds its label model with parameter names that no longer match ProductInfoLabelUiModel. We want these mappers to be injectable through the DI graph and to compile against the unified label-model parameters, so callers stop constructing them manually.

ProductPrepTimeUiModelMapper takes a StringProvider and a ProductDurationFormatter as plain constructor parameters, so every call site has to create it. Its mapping builds a ProductInfoLabelUiModel with labelText, valueTextColor, iconRes and iconTint. Other mappers across the codebase use different names for the same fields, such as colorRes, iconResource, text, textColor and contentDescription. The label model is being settled on one set of names: label, value, valueColor, icon and iconColor. This mapper has to follow. The prep-time value still goes into value, and the NOT_AVAILABLE fallback for null input stays as it is.

To make the mapper injectable, I annotate its constructor with @Inject. That is simpler than adding a provider method to a module, and it matches what I'm doing to the calories, protein, difficulty, total-time and unit-price mappers. Both dependencies have to be bindable in the graph, which I still need to check. Any module that currently provides this mapper by hand would clash with the annotated constructor, so I should look for one. Existing tests should still pass once their named-argument assertions are updated. One test should pin down that the hands-on-time label and the formatted value end up in label and value.